When a pending message is merged into the loaded chat history, it lands in the wrong spot or is not placed at all. A message dated between two loaded messages should sit between them, including between the two newest, and one older than a single loaded message should go in front. Out-of-order or missing messages confuse readers of the conversation.

The merge walks the loaded list, taking pco at index i, and appears to assume oldest-first order: at the last index a newer pending message is appended, and at index 0 an older one is put at the front. The middle branch is backwards, though. It takes pco1 at i - 1 as the neighbour but asks for mo to be after pco and before pco1. In an oldest-first list that can only hold if the list is out of order, so a message that falls in the middle is normally never placed. When the branch does fire, it inserts at i - 1, which puts mo ahead of pco1. I'll flip the test to "after pco1 and before pco" and insert at i, so mo ends up between its neighbours.

There is also a gap at the last index. There the code only tries the append, and if mo is not newer it never tries the middle case. So a message between the last two entries is lost. Folding the date check into the last-index condition lets that index fall through to the other branches. It also covers a one-item list, where i is both 0 and the last index and an older message should now go to the front. Messages with the same date as a neighbour are still not placed here. Tests should check a message between two middle entries, one between the last two, and an older message against a single loaded item.